In the "my diary" list, the praise (like) and delete results are applied to whichever row was clicked most recently, not to the post the request was sent for. If the user taps another row, or the list changes, before the server answers, the wrong post gets its like count and like state flipped, or the wrong post disappears from the list. A praise or delete result should always land on the post it was requested for. If that post is no longer in the list, the list should stay as it is.

Today the activity keeps one field, currentPosition, which onItemChildClick sets to the clicked row before it dispatches. When a response arrives, praiseSuccess reads listBeans.get(currentPosition), recomputes praise_num from the old is_dz flag, flips the flag, and notifies that index. deleteSuccess calls listBeans.remove(currentPosition). Neither callback knows which post its request was for. They trust a position that any later click overwrites. The field's own doc comment admits that a second click before the server answers moves their target.

The root cause is that the callbacks carry no identity. A row index is also fragile on its own, even without a second click: after a refresh or a delete, the same index can point at another post or be out of range. The stable identity here is the post's uc_id, which is already what gets sent to diaryPraise and delete. So I will record the uc_id at the moment each request is sent, in separate praiseUcId and deleteUcId fields. When the result comes back, I look the post up by that id through a small indexOfUcId scan over listBeans. The two get separate fields so that a praise click cannot retarget a pending delete, and the reverse. I record deleteUcId inside onEnsureClick, right where the request goes out, not when the dialog opens. That way it matches what the server was actually told to delete.

The code suggests another route: pass the index or the bean through to the presenter callbacks. That would change the presenter and view interface, which I want to leave alone. An index would also still go stale after list changes. Capturing the id per request type fixes this inside the activity alone. currentPosition stays, because other branches of the click handler may still use it. I only update its comment and the comment at the click site to describe the new behaviour.

Edge cases: if the post is no longer in the list, for example after a refresh or because it was already removed, indexOfUcId returns -1. In that case praiseSuccess skips the row update but still shows the points dialog when points > 0. deleteSuccess skips the remove but still calls notifyDataSetChanged, which does no harm. The like-count arithmetic keeps its order, computing the new count from the old flag before flipping it, so the existing comment about that still holds.

A known limit remains. Each field holds a single id, so two overlapping praise requests on different posts would both resolve to the latest id. That is no worse than today, and it fixes the ordinary case of a click or refresh arriving between request and response. I also assume uc_id is unique within listBeans. It is a post id, so that is probably true, but a duplicate would make the scan hit the first match.

A test should pin down the following. A praise issued for post A, followed by a click on post B before success, updates A's is_dz and praise_num and leaves B unchanged. A delete confirmed for A removes A even after B is clicked. A praise or delete whose post has left the list changes no rows and does not throw. The like toggle still moves the count in the right direction both ways: liked with 5 goes to unliked with 4, and unliked with 5 goes to liked with 6.